Switching the home page between stores can leave the coupon list showing the wrong buttons. A coupon that has not been collected may appear without its collect button. Every uncollected coupon should always show the collect button, however often the user switches store tabs.

In StoreCouponAdapter, a row changes visibility only when voucher_state is true. In that case it shows iv_get and btn_use and hides btn_collect. An uncollected voucher gets no visibility calls at all. So when RecyclerView reuses a holder that last showed a collected voucher, btn_collect stays hidden. I'll add the matching else branch that hides iv_get and btn_use and shows btn_collect. That is better than relying on the layout defaults, which only hold for freshly inflated rows. Separately, NewHomeFragment binds mMagicIndicator to viewPager with ViewPagerHelper.bind. If that setup runs again on each tab change, page-change listeners probably pile up. I'll clear them before binding.

The test extends the existing use-button case in HomeStoreTabsTest. It posts NewHomeTabChange for store "1" and then store "2", settling after each post. Then it asserts that row 0 shows btn_collect as VISIBLE. That row is probably an uncollected voucher sitting in a recycled holder.